The Java classes for the namespace loaders and helpers carry redundant casts: (Var) on RT.var results, (AFn) on Symbol.intern results, and similar casts on constructor calls and string concatenation. They add noise and compiler warnings. Removing them should leave behaviour unchanged.

In js$loading__4505__auto__ the static constants are built with casts that do nothing. RT.var already returns a Var, so (Var) adds nothing. Symbol is probably an AFn subtype, which would make the (AFn) cast a plain upcast. The same pattern shows up in js$load_resource, in the pagination loading class and its __init, and in js__init. The pagination class even has (AFn)(Object) double casts. Constructing a loading function and then casting it to IFn to call invoke is also needless, because the class extends AFunction. In normalize_resource, the String cast on the left side of the concatenation does nothing either.

I drop these casts and keep every field type, name and initializer as it is. The casts on the results of getRawRoot() stay, because that call is typed as Object. I leave the (Var) casts on the other RT.var assignments in js__init and pagination__init as they are. Since nothing should behave differently, the useful check is that the loading functions still refer clojure.core and require clojure.java.io. It should also confirm that load-resource returns the same text and that normalize-resource still appends ".js" only when the path lacks it.